When the post detail page is already open and another push notification arrives for it, the page re-inflates its layout and ends up blank instead of showing the post. Users tapping a new notification should see that notification's post fetched and shown.

Right now onNewIntent checks whether the extras contain "notificationAPN" and, if they do, only calls setContentView with post_detail_page. That replaces the view tree with a fresh, empty layout. The fetch and binding that normally run at creation probably never run again, so the text in webView_detail and the other views stay unfilled. The activity also keeps reading its old intent, so the new notification's extras, such as feedID and module, are never seen.

I could repeat the setup steps here by hand. That would duplicate whatever onCreate does and drift from it over time. It is simpler to call setIntent(intent) so getIntent returns the new extras, then recreate() so the normal creation path fetches and renders the post again. Intents without the key are ignored as before. I'll update the method's doc comment to match. The test should open the page from a notification, wait for the post text, deliver a second notification intent, and check that the text "A long walk by the river" is still shown.